The success handling in AccountUpdateRequest is hard to follow because its local variable names don't match what they hold. The value parsed from "P" is stored in `points` even though it becomes the account id. The value from "POS" is stored in `position` even though it is the number of Zentros earned. There is also an unused local. Rename things so each name says what it carries. Behaviour, messages and stored values stay the same.

In the success branch, the reader loop parses the "P" token into `points`, "S" into `key`, and "POS" into `position`. Afterwards `points` is passed to `phone.setId`, `appContext.buildTag`, and `SessionData.setId`. `position` is formatted into the "You have earned ... Zentros" message and passed to `initPoints`. The existing comment already says POS is the amount shown and P is the account id, so the names contradict both the comment and how the values are used. `mustatus` is an unclear name for the UsageStats object. `server` is declared and never used.

I'm going to rename `points` to `accountId` and `position` to `points`, and `mustatus` to `stats`, and drop `server`. Reusing the name `points` for a different value is a little risky during the edit. I have to rename the old `points` first, or rename every use together, so that no call site ends up pointing at the wrong value. The defaults must keep their slots. The account id still starts at -1 and the earned points still start at 0, so a missing or non-numeric token gives the same fallback as today, because NumberFormatException is still swallowed.

Nothing outside this method refers to these locals, so no other file needs to change. A test should feed a response with distinct P and POS values. It should assert that the phone id, tag argument, and session id equal P, that `initPoints` and the success message use POS, and that `key` from S reaches the notes and session. It should also cover the case where P is absent and the id stays -1.